The licenses screen's executor still calls the old technical-support and license-activation methods, which have been reworked along with the shared executor contract. It needs to use the current interfaces so the module builds again, with user-visible behaviour unchanged.

Today `MykLicensesExecutor` starts a support job only when `technicalSupportJob?.isActive != true` and calls `contactTechnicalSupport(activationCode, errorCode)` inside it. Activation dispatches the Activation loading state, then calls `activateLicense(activationCode, email)` on the nullable `activationLicenseProvider` and branches on `response.resultCode` in `onSuccess`. Those entry points have been reshaped: the interactor now exposes `send`, and the provider's `activate` takes the email wrapped in a `SignedBinding`. I am switching both call sites and importing `SignedBinding`, rather than adding local adapters or overloads. An extra translation layer here would only hide the new contract.

The surrounding logic stays as it is. The duplicate-job guard still applies. With a null provider, only the loading state toggles and no label is published, as the existing comment says. The result-code handling is untouched. Test fakes and any other implementations of these interfaces probably need the same renames.

Tests should pin down a few things:
- A second support request while the first job is active does not launch again.
- The activation code and error code reach `send` unchanged.
- The email arrives inside the wrapper.
- A null provider produces no label.